The feed screen has several faults. Selecting an item through the adapter callback opens the wrong post when the feed uses the plain list instead of the pull-to-refresh list. Merging freshly loaded items into a feed that currently holds only one item crashes. A failed "load more" request leaves the page counter advanced, so the next page is silently skipped. The reload broadcast also needs to trigger a full reload from page 1. Finally, the crash logger now lives in a different package, and the fragment should use it there.

Today `onItemSelected` always passes `position + 1` to `onItemClick`, on the assumption that list positions start at 1. That is only true on the pull-to-refresh list, where the header takes slot 0. On the plain list, positions start at 0, so every selection is off by one. I'll make the offset depend on `usePullToRefresh` rather than always applying it. That way `onItemClick` keeps a single convention and its own lookup stays untouched. The comment should say which list starts where.

`mergeWithExisting` works out `skipArticle` by reading items 0 and 1 of the current feed. Its doc comment requires at least two items, but a feed with one item is reachable, and when that item is not an article, `get(1)` throws an index-out-of-bounds exception. I'll check `size() > 1` before reading index 1 and relax the comment to require only one item. This is safe because `&&` binds tighter than `||`, so the short-circuit keeps the index read guarded while the first operand still decides the common case. An empty feed would still fail on `get(0)`, and the comment keeps that requirement. A test should merge into a single-item feed of each type and check that it does not throw and that ordering matches the documented example.

The load task must decrement `pageNumber` when a load-more request fails, and the reload broadcast receiver must call `reloadFeed`. Both live in the same package, so I'm relaxing those two members from private to package-private instead of adding setters. A test should pin the page number staying put after a failed load-more. Separately, the `CrashLogger` import moves to `com.crash.logging`, matching the other callers that use that package.